The close-hint snackbar's click listener still reports its trace event through the old stats.DataReportUtils. The rest of the app is moving to the Vivo reporting utility under app.stats. This click should go through the same reporter so the close-hint event is collected consistently with other reports.

Right now CloseHintClickListener dismisses the snackbar and then calls DataReportUtils.reportTraceImmediateEvent. It passes 1, the event id "145|017|01|077" and a hashMapOf carrying the type field ("2" when the flag is set, "1" otherwise) and the localized close-hint button text. Many other listeners and views are being switched over at the same time: logistics cards, live appointment views, the customer-service listeners and post detail binders. They all swap stats.DataReportUtils for app.stats.VivoDataReportUtils and keep the same call shape.

So here I only change the import and the class name at the call site. The arguments, event id, map contents and the order of dismissing before reporting all stay the same. I'm relying on VivoDataReportUtils.reportTraceImmediateEvent accepting the same (int, String, map) signature, which the other call sites suggest. I should confirm whether stats.DataReportUtils has any remaining users before it is removed. A test should check that clicking still dismisses the snackbar and reports "145|017|01|077" with unchanged type and button values.